Staff whose password contains characters such as "&", "#" or a space cannot log in, even with the right password. Any valid password should work. The new-version prompt should also still appear when the server's version record has an empty date.

The login screen sends the id and password to the server. A password like "p&ss #1" probably reaches the server cut short or split apart. The likely cause is that the value is put into the request without encoding, so "&" starts a new parameter, "#" ends the query, and the space breaks it. I want the values encoded where the request is built, not the characters stripped or refused in the form, because the stored password must match exactly. The test puts "p&ss #1" on admin1, logs in and expects MainActivity next.

The version check has a related weakness. When the version row has an empty "date", reading that field probably fails or skips the comparison, and the "새로운 버전이 있습니다" alert never shows. I'll treat an empty value as absent, so a newer versioninfo of "1.7" still triggers the alert. The existing version test should blank "date" to pin this down.